On the environment records screen, a device that lacks one sensor, such as pressure, sends record rows that simply omit that reading. The whole records view should not suffer for it. The charts for the readings that are present should still fill in, and only the missing reading's chart should stay empty. In the year view, each row should sit at its own month's place on the axis rather than be packed together, so that gaps between months stay visible.

When the records come back from `devices_detail_average_get`, every row is probably read as if it carries every reading. A row with no pressure field then probably throws, or spoils the parse, and the whole chart grid ends up empty or hidden instead of just the pressure chart. I want each reading read on its own: a missing or unparsable field skips that one point in that one chart, and the other series still get their entries. Dropping the whole row would lose good pm2_5, temp and wet values, and treating a missing value as zero would draw a false line, so I avoid both.

The year view has a second concern. The x value has to come from the row's `average_unixtime`, mapped to its month slot, and probably not from the row's index in the reply. Otherwise two rows a month apart could look adjacent for the wrong reason, or a month with no data would shift everything after it.

The test pins this down with two rows about 31 days apart, carrying pm2_5 of "10" and "11" and no pressure. After opening the records, the grid should be visible, the first chart should hold both points and the fourth chart none. After tapping year, the two points should sit at x 10 and 11, and the point at 11 should carry the newer row's value of 10.